Several classes subscribe to RxJava streams by passing RxJava's internal helper objects as the error, completion and subscription callbacks. That ties the app to a package that is not public API and can change between releases. The code should rely only on RxJava's public API, and its behaviour should stay the same.

In CameraClient's per-second stats block, the speed event goes through an Observable.just("") hop onto the main thread. It is filtered by ControlPresenter.mapSpeedEvent and then subscribed with the onNext lambda plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. Those three arguments are what the single-argument subscribe(Consumer) overload fills in itself. So passing them explicitly adds nothing, and it depends on an internal class. I can drop them and call subscribe with just the lambda. Errors still go to RxJava's global error handler, and completion and onSubscribe still do nothing.

The Functions import in this file then goes unused and should be removed. The same pattern appears in ControlPresenter, CameraStreamManager, RecordController, SplashActivity and ToastNoDoneDialogFragment, and they all get the same treatment. A test should check that onSpeedEvent still runs on the main thread only when mapSpeedEvent passes, and that an exception thrown in onSpeedEvent still reaches RxJavaPlugins' error handler.